Other modules need to use the content aggregator, but it is internal to its module. Its result types are also hard to read from outside: a connected VOD movie or episode is described as "subscribable" or "not subscribable", when callers only want to know whether it can be watched now. The aggregator should be usable outside its module. Its movie, episode and partner-app results should come in one public content model that says plainly whether each item is available, and under which term, or which subscription it needs. The decisions about what is watchable should stay exactly as they are.

Today `ContentAggregator` is declared internal. It builds its results from `AvailableContent` and its nested `TermsState`. For a movie it calls `vodSubscriptionUtils.isMoviePlayable(vodMovie, status)`. If that passes, it wraps `findAvailableTerm(vodMovie.termsCatalog)` in `TermsState.Subscribable`. If not, it wraps `getSubscriptionName(...).orEmpty()` in `TermsState.NotSubscribable`. Episodes follow the same path through `isEpisodePlayable` and `termsCatalogs`. The result then goes into a `VodMovieContent` or `VodEpisodeContent` together with the status. Callers outside the module cannot reach any of this, and the naming describes subscriptions rather than whether the item is available.

The new public sealed `AggregatedContent` in `com.lanvonex.core.contentaggregation` carries an `Availability` with `Available(term: Term?)` and `Unavailable(subscriptionName: String)`. It has concrete `AggregatedVodMovie`, `AggregatedVodEpisode` and `AggregatedExternalContent` cases, plus an `UnknownContent` object. Partner-app content always reports `Available(null)`. Unknown content reports `Unavailable("")`. I make the aggregator public so other modules can call it.

Inside the aggregator I could rename every use of the old names. Instead I import the new types under aliases: `TermsState`, `AvailableContent`, `VodMovieContent`, `VodEpisodeContent` and `ExternalContentAvailable`. That leaves the body reading as before. The only edits are the two constructor names, `Available` and `Unavailable`. This keeps the change small and makes it obvious that the playability logic itself stays the same. The `orEmpty()` fallback is kept on purpose, because `Unavailable` takes a non-null name. A `null` term from `findAvailableTerm` still goes through to `Available`, which accepts `Term?`. The positional constructor calls still line up with the new data classes, since status and availability sit in the same order as the old arguments.

Other code probably still refers to `AvailableContent`, `TermsState.Subscribable` or `NotSubscribable`. Those callers, any `when` branches over the old sealed types, and the old definitions themselves still need a look.

Tests should pin down four cases. A playable movie yields an `AggregatedVodMovie` whose availability is `Available` with the term from `findAvailableTerm`. A non-playable movie with no subscription name yields `Unavailable("")`. Episodes behave the same way. The status is passed through unchanged in each case. Partner-app content should report `Available(null)`.